The null checks in ReportTrackConverter call Intrinsics through one-letter methods, `d` and `e`. Nobody reading or maintaining the code can tell what each call checks. Elsewhere in the codebase these checks are being switched to Kotlin's descriptive Intrinsics names. ReportTrackConverter should read the same way and keep its behaviour.

In `convert`, each track from `trackContainer.getAllTracks()` passes through `Intrinsics.d(track, "tracks")`. Each non-caption clip passes through `Intrinsics.d(clip, "clip")` and then `Intrinsics.e(clip, "clip")`. Judging by the neighbouring files, `d` is the expression-value null check and `e` is the parameter null check. So I'll map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. That keeps which check runs on which value and keeps the message strings exactly as they are. The duplicated checks on `clip` look redundant, but I'm leaving both in. Dropping the first would change the exception message a null clip produces.

The sibling files are being converted the same way, and some of them need an explicit `kotlin.jvm.internal.Intrinsics` import. This file already refers to `Intrinsics` by that name. I still need to confirm that name resolves to the class that has the long-named methods. A test should feed in a null track or a null clip and check that the exception is the same as before, then check that normal conversion still counts captions and builds report clips unchanged.